The media preview fragments still load images through our own caching wrapper, with its custom cache key, preview cache strategy and listener hook, while the rest of the app is moving to the standard Glide API. Previews should load the same way: same placeholder, per-item caching and load callbacks, on plain Glide.

Right now `BaseMediaPreviewFragment` builds its `RequestOptions` with `cacheStrategy(CacheStrategy.PREVIEW)` and `ByteArrayKey2(cacheKey)` as the signature. It then hands a `PreviewImageLoadListener` to `thumbnail()`. That is a wrapper-specific use: stock Glide's `thumbnail()` takes another request, not a listener. So the callback has to go through `listener()`. I'll use `PhotoLoadListener(this)` there, and I need to confirm it implements Glide's `RequestListener<Drawable>` and handles the fragment's success and failure states as before.

For disk caching I'm choosing `DiskCacheStrategy.RESOURCE` over the `AUTOMATIC` that other callers use. The preview strategy most likely cached only the decoded, resized result, and RESOURCE does the same. The signature becomes an `ObjectKey`, which compares with `equals`/`hashCode`. So `cacheKey` must be a value type, such as a string or number, and not an array, or the cache would always miss. That still needs a check. The placeholder attribute stays as it is.

A test should check three things: the same key hits the cache, different keys load separately, and the listener fires on both success and failure.